Tapping the "sell online" button on the cross-sell screen reports the same analytics event name as tapping the "all" button. The two taps cannot be told apart in analytics. The sell-online tap should report its own event name.

The EAnalyticsEvents enum maps each constant to a string resource through eventNameResId. X_SELL_SCR_SELL_ONLINE_BTN_TAP currently points at R.string.analytics_event_x_sell_scr_all_btn_tap, which is the same resource that X_SELL_SCR_ALL_BTN_TAP uses. That is why every sell-online tap is logged as an "all" tap. It looks like a copy-paste slip: the neighbouring pairs for inventory, sell online and all each follow a view/btn_tap naming pattern, and only this one entry breaks it.

The fix is to point the constant at R.string.analytics_event_x_sell_scr_sell_online_btn_tap, which follows that pattern. I still need to confirm that this string resource exists in the resources and has the event name the analytics side expects. If it does not exist, it has to be added there. Nothing else in the enum changes. A useful test would check that every EAnalyticsEvents entry has a distinct eventNameResId, or at least that the sell-online and all tap events resolve to different names.